Form posts from our HTTP helper break whenever a parameter value contains characters like &, =, + or spaces, because the server misreads the body. Separately, when a redirect gets re-issued, the first response seems to be left open and leaks connections. Both should be fixed.

In HttpUtility, the form body is built by joining each key with "=" and the raw value from params, then separating pairs with "&". The content type is application/x-www-form-urlencoded, but nothing is encoded. So a value holding "&" or "=" splits into bogus fields, and "+" turns into a space on the server. I'll run each value through URLEncoder.encode before appending it. Keys stay as they are, since our keys are probably plain identifiers. The one-argument encode is deprecated and relies on the platform charset, which may not match the utf-8 in the header. I should check that, or pass an explicit charset.

In the redirect interceptor, when the final URL differs and either the scheme changed or the method isn't GET, the code rebuilds the request and calls chain.proceed again. It never closes the first response, so its body and connection are leaked. I'll close that response before proceeding again. A test should post values containing &, = and spaces and check that they arrive intact.